The application and activity base classes rely on a custom in-house component-holder interface (and a custom fixed set) instead of Hilt's standard contract. This makes the code awkward to reason about next to Hilt's managers. The base classes should expose their components through Hilt's own component-manager interface.

Right now BaseApplication implements ComponentHolder from the component package. It holds an ApplicationComponentManager built from an IndexedSupplier(18, this), and BaseActivity does the same with an ActivityComponentManager. These managers are Hilt types, but the holder contract the base classes advertise is our own. I want BaseApplication and BaseActivity to implement Hilt's GeneratedComponentManager<Object> directly, so that any code checking for Hilt's interface recognises them without an adapter. Keeping ComponentHolder as a parallel interface just duplicates that contract.

The method ComponentHolder declares probably lines up with generatedComponent(), but I still need to confirm the signature and return type match Object. I also have to find every other caller or cast to ComponentHolder and move it over. In BaseActivity I'm also dropping FixedSet and using a plain Set<String> for the view model keys. A test should check that the component is still produced and that all seven view model keys are still served.